When a picture upload can't read its image, for example because the file is gone, TypedUri.writeTo just prints a stack trace and returns as if nothing went wrong. The upload then looks successful with a missing or partial body. The failure should surface to the caller as an IOException.

Inside writeTo, after notifyProgressMainThread, the catch blocks for InterruptedException and ExecutionException only call printStackTrace. The finally block then closes inputStream, and the method returns normally. The ExecutionException probably comes from a future that loads or processes the image. When it fails, the caller, likely the HTTP layer, can't tell anything broke. Since writeTo already declares IOException, I'll wrap ExecutionException in an IOException with the original as the cause. For InterruptedException I'll restore the thread's interrupt flag and throw InterruptedIOException, which is still an IOException and tells the caller why. Swallowing the interrupt or turning it into a plain IOException would hide a cancellation.

The finally block still closes the stream, so nothing leaks. A test should run writeTo on a background thread against a missing file in the cache dir. It should wait for completion and assert that the ExecutionException's cause is an IOException. Whether that failure arrives through the ExecutionException path or an earlier open still needs a look.